The reader's beep changes the phone's music volume at the wrong time. The volume is overwritten when the beep is first set up, not when a beep actually plays. So the user's media volume can sit at the beep level long before any scan. A beep volume of 0 can mute music with nothing to restore it. A beep volume changed later in settings never reaches the stream. The volume should change only for the length of a real beep, and the user's own level should return afterwards. Also, if the beep sound cannot be loaded, vibration should still work instead of setup failing.

Today updatePrefs rereads pref_playBeep_vol and pref_vibrate on every call. It builds the player only while mediaPlayer is null. buildMediaPlayer saves the current music volume into STREAM_MUSIC_VOLUME and then sets STREAM_MUSIC to pref_playBeep_vol. The completion listener later puts the saved value back. That means the overwrite happens once, at setup, whether or not a beep ever plays. With a preference of 0, playBeepSoundAndVibrate skips the sound, but the stream has already been set to 0 and no completion ever restores it. A later change to the preference updates pref_playBeep_vol, but the stream volume is never set again. Separately, buildMediaPlayer can leave no player when the sound cannot be prepared. updatePrefs then calls setOnCompletionListener on null, so setup breaks and vibration is lost with it.

I'll move the save-and-overwrite of the stream volume into playBeepSoundAndVibrate, inside the branch that actually starts the player. The volume then changes only when pref_playBeep_vol is above 0 and a player exists. The saved value is taken right before each beep, so the completion listener restores what the user had at that moment. Patching updatePrefs to re-apply the volume each call would still leave the stream changed with nothing playing, so that doesn't fix it. In updatePrefs I'll guard the listener setup with a null check so an unprepared beep leaves mediaPlayer null. The existing null check in playBeepSoundAndVibrate already skips the sound, and vibration still follows its own setting. The Javadoc and the comment about reading the preference before buildMediaPlayer have to be updated, since buildMediaPlayer no longer touches the volume.

The tests should pin down several things. Start with the music stream at 9 and a beep volume of 5: while playing, the stream reads 5, and after the looper idles past the beep it reads 9 again. At 0, nothing plays and the stream stays 9. When the data source throws an IOException, the beep helper gets a null player and the vibrator still vibrates.